The deal-tracking logger still lives under the old protocol-processing package as APILog. Its constants use shouty names such as TXT_IMG_BUTTON and DEAL_CLICK, and its main call is the vague addLog. Call sites across adapters, fragments, banners and activities all depend on that location and naming. We want every caller, including the deal-detail SP adapter, to use the relocated analytics logger and its renamed constants and method. The events sent for a buy-button tap must not change, so analytics reporting stays the same while the old class can be retired.

Right now the SP adapter builds an APILog in its private sendLog. It calls addLog with APILog.DEAL_CLICK, the stored mDealId, APILog.DEAL_DETAIL, the fromObj passed in, the sp id, itself as the ProtocalObserver, and null. It only does this when mDealId is not empty. The two buy-button click handlers both call sendLog with APILog.TXT_IMG_BUTTON before deciding between ForwardUtils.parserDealUrl and doBuy. The one problem is the dependency on the old class, which is being replaced project-wide by the logger in the analytics package.

The fix here is a straight rename, not a redesign. I swap the import and map each constant to its camel-case counterpart: TXT_IMG_BUTTON to txtImgButton, DEAL_CLICK to dealClick, DEAL_DETAIL to dealDetail. I also replace addLog with logDealAction. The argument order, the observer and the trailing null stay exactly as they are. NewsDetailActivity and BelvonorListFragment follow the same pattern in their own sendLog helpers, so this adapter should match them. I keep the mDealId emptiness guard and the Google Analytics and EventSdkHelper calls as they are; folding them into the new logger is out of scope.

Other callers still have to move over before APILog can go. The static onDealView callers I know of are converted too, but anything still importing the old package needs a search. A test should confirm that tapping either buy button with a non-empty deal id sends one deal-click event with the deal-detail page, the text-image-button source and the sp id. It should also confirm nothing is sent when mDealId is empty. The constant values probably need checking for equality with the old ones, so the server sees identical strings.